The programme details screen mixes up timeslot and workshop polls. If a timeslot has workshops, voting in the timeslot's own poll records the answer on a workshop poll, so the timeslot keeps no vote. When an event refresh arrives while a workshop is open, the screen rebuilds its poll from the timeslot, so the workshop's poll is replaced by the wrong one. Also, after a question is submitted the form closes but the toolbar keeps its question title. Each screen should keep and show its own poll and go back to the programme details title.

In EventProgramDetailsActivity, the code that stores a vote picks the workshop branch whenever the matching timeslot has any workshops (`t.getWorkshops().size() > 0`). That branch writes the answer id to the first poll of the workshop whose id matches `workshop`. So on a timeslot screen whose timeslot has workshops, the vote never reaches the timeslot's own poll. The `MSG_REFRESH_EVENT` handler has the matching gap: it always calls `addVotes(t.getPolls())` on the matched timeslot, which puts the timeslot's poll on a workshop screen. The screen already knows what it shows through `isTimeslot`, so I branch on that in both places. For workshops I look the workshop up by id under the matched timeslot. Checking whether `workshop` is set could also work, but `isTimeslot` is the flag the screen is built on. Separately, the submit path hides `LLQuestion` without resetting `toolbar_title`, so it also gets set back to `program_details` there.

The tests in ProgrammeTest need to pin each case down against the "accepted" fixture. For the timeslot case, I open the timeslot row at position 2 and confirm its question is "Which workshop topic next year?". Then I tap the vote icon at poll child 5 and wait until timeslot "203"'s first poll has current user answer id "405". Under the old condition that id would go to a workshop instead.

For the refresh case, I open the first workshop row and check "Have you used an open API?". Then I queue an EVENT refresh for "101" and wait until `Datas.getSelectedEventData()` is a new object. The question must be unchanged, and `LLPoll` must hold 4 + 2 children, probably four answers plus the fixed rows. That catches both a swapped poll and a rebuild that appends rows twice. The existing question-submission test also gets a check on the toolbar title after the thank-you dialog appears.